Fragments built on the shared base fragment have no common way to ask the user to confirm something. Each screen that needs a titled warning with a confirm button, and optionally non-cancelable, has to wire up the dialog itself. A shared helper on the base fragment is wanted so confirmations look and behave the same everywhere.

Right now BaseVmFragment offers error handling: it maps an ErrorType to a string and shows a short toast through ToastUtils. Toasts can't ask for a decision, so any fragment that needs the user to confirm has to build a WarningDialog on its own. That repeats code and lets behaviour drift between screens. I'll add a method on the base class that takes a title, message, positive button text, a cancelable flag and an optional callback. It creates a WarningDialog, passes these values through its setters, sets isCancelable, and shows it on childFragmentManager with a fixed tag.

I use childFragmentManager rather than the activity's manager so the dialog's lifecycle is tied to the fragment that opened it. The text parameters and the callback are nullable, so I still need to check that WarningDialog's setters and setOnConfirm accept null. I should also check what the dialog shows when it gets no text. A test should confirm three things: the dialog appears under that tag, tapping the positive button calls the callback once, and when cancelable is false, back or outside taps do not dismiss it.